The Green Rewards chart screens and the Health Connect consent row no longer build against the current step and challenge models or the current clickable-text component. The step chart's day labels, the challenge progress chart's date window and step filtering, and the consent text's styled link all fail to compile. I want these screens building again with no change in what users see: the same day labels, the same challenge window and fallbacks, and the consent link still in the primary colour at 16sp.

Today GreenRewardsStepChart and GreenRewardsChallengeProgressChart read the step items' dayText and jodaDateTime, and the active challenge's startDateTime and finishDateTime, as plain properties. HealthConnectUserAgree passes its SpanStyle through a linkStyle parameter. Those members are probably exposed now as getDayText(), getJodaDateTime(), getStartDateTime() and getFinishDateTime(), and the text component probably takes textStyle instead of linkStyle. That would explain why these call sites stop compiling. Nearby code is being renamed the same way, for example the awards previews moving from onOpenAwardsHistory to onShowAll, so this looks like catching up with API changes made elsewhere rather than new behaviour.

I'm changing the call sites rather than adding compatibility properties back on the models, because a second access path would split callers. All the null handling stays as it is. A missing start still falls back to today at start of day. A missing finish falls back to now plus duration, or 3 days when duration is null. getOrNull with the elvis fallback still gives an empty label for an index with no item. A null list still yields no entries. Joda's Interval still throws if the finish comes before the start, and I'm leaving that untouched. I still need to check whether textStyle in the component now styles all the text or only the link span. If it styles all of it, the consent text's look could change even though the arguments (primary colour, 16sp, normal weight) stay the same.

Beyond a clean build, a test should pin down three things. Bottom-axis labels should match each item's day text, with an empty string past the end of the list. Only steps inside the challenge interval should be charted, start included and end excluded. The fallback window should apply when the start or finish is null.